Several screens cast their context to `Context` before handing it to Glide, for example `Glide.with((Context) context)`. The same pattern shows up elsewhere as redundant casts and extra parentheses. These casts add noise, keep unused imports alive, and trigger IDE "redundant cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In this activity, every background task that loads a bitmap calls `Glide.with((Context) context).asBitmap().load(...).submit().get()`. These are the dominant-color lookup for `mHomeDetailEntity.getImg_url()` and the loads for `imgUrl` and `imageUrl`. The explicit cast only does something if `context` has a type that the compiler cannot already match to a `Glide.with` overload. I expect `context` is already declared as a `Context`, or as an `Activity` subtype with its own `with` overload, but I still need to check its declaration in the base class before I drop the cast. If it is an `Activity`, dropping the cast picks `with(Activity)` instead of `with(Context)`. That does not tie the request to the activity's lifecycle, because Glide falls back to the application context for a request made off the main thread, like this blocking `submit().get()` on a cached-pool thread. The URLs, the empty-URL early return of null and the threading all stay the same. The call sites only lose the cast.

The same cleanup belongs in the sibling classes. `HomeFragment` casts `mContext`, and its `android.content.Context` import then becomes unused. `AiArtResultActivity` has three casts. `HomeImgDelegate` casts the result of `holder.getView` to `ImageView` and wraps a cast in extra parentheses, which leaves its `ImageView` import unused. Once each cast is gone, I should check that the file compiles and remove any import that no longer has a use. No new test is needed. A build that compiles and a quick manual load of the detail and result screens should confirm that nothing changed.